The assistant chat should offer a handful of starter questions when a conversation is empty, but the list of those prompts in AssistantUi is commented out. It waits on a list helper that is declared nowhere, so nothing can reference the prompts. The five prompts should exist again as a real, compiled constant with the same text and order. The notes on the composables that stay commented out (TitledRow, SectionHeader, EmptyHint, TypingIndicator) should also say plainly what each still waits on and whether anything calls it. Then the next person can tell real gaps from dead ends.

Today `samplePrompts` sits inside a comment block. Its only blocker is `UiHelpers.listOf(String[])`, which no file declares. All it does is turn an array of five strings into a `List`. That is the same job as Kotlin's `listOf` over an array, which Java code can call as `kotlin.collections.CollectionsKt.listOf`. So the constant can come back without waiting on anything new. I keep it a raw `List`, public static final, with the five strings unchanged and in the same order. Any reader then sees the same contents it would have expected.

I could instead declare a `UiHelpers` class with a `listOf` method. That adds a one-line wrapper whose only purpose is to call the standard library, and it creates a name other blocks might start leaning on. Calling the stdlib directly is smaller and makes the dependency obvious. A short comment records that the helper means Kotlin's `listOf`. The Kotlin stdlib being on the compile classpath still needs a quick look, though other compiled code probably already depends on it. The list that comes back is probably backed by the array and fixed in size, so callers should not try to add to it.

With the constant restored, `EmptyHint` no longer waits on `samplePrompts`. It still waits on `StarterPromptsContent` and `EmptyHintRestart`, and its comment should list only those. It should also note that only `AssistantScreen` calls it. The other blocks stay commented, but their notes should say why that does no harm. No file calls `TitledRow` or `SectionHeader`. `TypingIndicator` needs animation names that are declared nowhere, and only `ScreenRenderer` kind 2 uses it, which no file builds. The matching comment in `ScreenRenderer` should say the same about kind 2, so the two files stay consistent.

A test should pin `samplePrompts` to five entries in the given order. The first should be "How much did I spend on food this month?" and the last "Which subscriptions renew this week?". It should also confirm that `AssistantUi` loads without error now that the field is initialised in static setup.